The playlist managers each talk to the shared Playlist storage and builder helpers using their own, inconsistent vocabulary. One manager "opens" and "reads", another "loads from file", a third "writes". Status checks and metadata fields are named differently from place to place too. The Playlist helpers now expose a single consistent set of names, and this manager still uses the old ones, so it no longer builds. Bring this manager in line with the unified Playlist API. Loading, the staleness check, saving, cancellation and destroy-time cleanup should all keep behaving exactly as they do now.

Right now this manager holds a volatile reference to Playlist.PlaylistFileStore. On load it calls loadFromFile, then compares System.currentTimeMillis(), sampled before the read, against the store's timestamp field. It marks the playlist STALE when maxAgeMilliSecs is positive and the age is either negative or greater than the limit. On save it builds a store around the playlist and calls saveToFile. In onDestroy it sets the store's state to FileState.CANCELLED when the status is not SAVING and the store reports isLoading or isSaving. It cancels the builder if isStarted or isBuilding. The cancel intent sets the store state to CANCELLED whenever the store is non-null. When expanding, it copies description, creator, genre and artwork from the existing playlist onto the builder.

The need comes from the Playlist side. The storage class, its state enum, its load and save methods, its timestamp field, its status predicates, and the builder's status predicates and metadata fields have been renamed to one shared vocabulary. The sibling managers are moving to the same names, so this class has to follow or nothing compiles. The names map as follows. PlaylistFileStore becomes PlaylistStorage and FileState becomes TaskState. loadFromFile and saveToFile become load and save, and timestamp becomes lastModified. For the store, loading-or-saving becomes running-or-pending. For the builder, started-or-building becomes pending-or-running. creator, genre and artwork become author, category and version.

I'm doing a straight rename rather than wrapping the new API in local adapter methods named after the old calls. Adapters would keep the inconsistency alive inside this file, and that inconsistency is exactly what the unification removes. The sibling managers are being updated the same way, so they stay readable side by side.

Two mappings need care, because a rename could quietly shift meaning. First, in onDestroy the old guard fired while a load or save was in progress. The new guard fires on isRunning or isPending. I need to check in PlaylistStorage that these two together cover the same states the old pair did, and that a store which has finished, failed or already been cancelled still does not match. The builder's isPending/isRunning pair needs the same check against the old started/building pair. Second, artwork turning into version is not an obvious synonym. I have to confirm in Playlist that the field a playlist carries is really called version now and that it holds what the builder expects, so the expansion copies the right metadata. The staleness arithmetic does not change. It only reads lastModified, and I should confirm that field holds the same epoch-millisecond value timestamp held. Otherwise the negative-age and max-age comparisons would break.

Everything else stays as it is: the SAVING guard in onDestroy, the ordering of the time sample before the read, and the cancel path. Tests should pin down four things. A playlist whose lastModified is older than maxAgeMilliSecs comes back STALE. A playlist with a future lastModified comes back STALE. A playlist within the limit loads as FRESH. A non-positive limit skips the check. Beyond that, onDestroy during a load marks the store cancelled but leaves a save alone. Finally, an expanded playlist keeps its description, author, category and version.